The two failed-delete tests in ServerFilesActivityTest each spell out the same sequence. They open delete mode, enter the folder, pick image 5, confirm, and check the Thai error toast. They differ only in how the delete is made to fail: one stops the server, the other removes the file from the store. The duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once, with each test stating only its cause of failure and its own checks.

Right now aDeleteThatCannotReachTheServerSaysSoAndKeepsTheImage and aDeleteTheServerRefusesSaysSo both run `open(deleteMode = true)`, click into the folder, and expect rows "folder ตัวละคร" and "image 5". They then click the image, break something, call confirmDialog, wait for a toast, and assert "เกิดข้อผิดพลาดกรุณาลองใหม่อีกครั้ง". The only real difference is the breaking step, `server.stop()` versus `server.store().remove("files", ...)`. On top of that, the unreachable case checks that the row and the store entry for id 5 are still there.

I'll pull the shared flow into a private helper that takes a lambda. The helper calls the lambda after the image is selected and before the confirm, which matches where both tests break things today. The timing matters: the dialog has to be open already, and the failure must happen before the confirm fires the request. The helper returns the activity so the unreachable test can still run its grid and store checks. The refused test has nothing more to check, so it ignores the return value. I prefer a lambda over a boolean or enum because the two breaking actions have nothing in common beyond "happens before confirm," and a lambda keeps each test's cause readable at its call site. Test behaviour and assertions stay exactly the same. No production code changes.